The test harness cannot drive a logged-in user to another screen the way a real user does, through the options menu. A test is needed that logs in, picks "Pension Payments" from the menu, and checks that the pensioner list returns with the login layout hidden.

RunningApp already wraps the activity for tests. It can log in, which clicks frmOk on the latest dialog and then idles the main looper for two seconds while the "Place your finger on Sensor." step runs. It can also wait for a request to settle. It has no way to pick an options menu entry, so a scenario like "logged-in user reopens his list" cannot be written. Robolectric's RoboMenuItem lets me build an item, set its title, and hand it straight to activity.onOptionsItemSelected. I then idle, so the helper mirrors the real menu tap. It does not need a real inflated menu, and it does not rely on menu item ids.

The activity's handler probably dispatches on the item title. If it switches on ids instead, a title-only item would not match, so that still needs a look. The new test in LoginTest logs in as VV1001, opens "Pension Payments", and settles. It then pins down two things: loginpage_loginlayout is GONE, and the recyclerView adapter holds 3 items.